The Robolectric app-start harness has three gaps. When the app opens another app's screen (the dialer, a map, system settings, the gallery), the harness treats it as one of the app's own activities and tries to launch it, which derails the run. When a scripted tap targets a text inside a list row, such as an action-sheet item, nothing useful happens, because the row's item click never fires. And the default emulated screen is small, so views a real phone shows at once may not be laid out to tap. The harness should behave like a person using a phone.

The loop currently takes whatever `getNextStartedActivity()` returns and treats it as the next screen. It pushes the request code, pauses and stops the current activity, and presumably builds the new one from the intent. That only makes sense for the app's own activities. An implicit intent to dial, open a map, or pick from the gallery either has no component at all or names another package. Building an activity from it fails or shows nothing meaningful. So I'll check the intent first. If the component is null, or its package isn't `app.getPackageName()`, I'll print that it was handed to another app and continue. I also have to drain the matching entry from `getNextStartedActivityForResult()` on the top activity. Otherwise a later own-app start would pop a stale request code. I'm assuming the two queues stay in step, as the existing code already does. I'm not trying to fake a result from the other app. The caller just stays where it is, and the class doc should say such screens are named, not opened.

For taps, the tap-by-text helper walks up from the matching `TextView` until it finds a clickable view. In an `AdapterView` the rows usually aren't clickable themselves, because the list dispatches item clicks. The walk therefore climbs past the row to some outer container, or ends at a non-clickable root, and `performClick` does nothing. During the walk I'll check whether the parent is an `AdapterView`. If it is, I'll use `getPositionForView` on the current view, which is the row, and call `performItemClick` with that position and `getItemIdAtPosition`. A text nested deeper in the row still works, because the walk reaches the row before its parent is the list. A clickable view inside the row is still found first, which is right.

The screen size goes through a class-level `@Config` with phone-like qualifiers (w411dp-h891dp). That way the layouts measure the way they would on a device, and items below a small default fold exist and can be tapped. Changing qualifiers per test isn't needed, since there is one test.

To check the work, run with a tap that triggers a dial or settings intent and confirm the "handed to another app" line appears and the screen stays put. Tap an action-sheet item by text and confirm its listener runs. Also confirm a later own-app activity-for-result still receives its result under the correct request code.